The constructors of AspectRatioSpec and its nested Builder take parameters named i, i2, i3 and rational. Callers and readers cannot tell which int is width, count or height without opening the body, so argument mix-ups are easy. The parameters should carry meaningful names.

Right now the AspectRatioSpec constructor takes (int i, Rational rational, int i2, int i3) and assigns them to width, ratio, count and height in that order. Builder takes (Rational rational, int i) for ratio and height. Three ints sit in one signature, so the only way to know that the first is width, the second count and the third height is to read the assignments. I'm renaming each parameter to match the field it fills. That makes the constructor self-documenting and lets the assignments read this.width = width and so on.

I'm not reordering parameters or adding a builder method. Either would change the call contract, and this is a readability cleanup that should be source- and binary-compatible. Parameter names don't affect callers, so nothing else needs to change. The same kind of renaming is going into GlQuad's shader helpers. No new test is needed. Existing tests that construct AspectRatioSpec should still see width, ratio, count and height populated from the matching positions.